The app-level reading route test covers jobs 28, 33 and 36, opening a work from its link, opening a chapter in the reader and rating it. It does not cover job 29, saving the work. Extend the route so that saving a work is checked all the way to the backend.

ReadingRoutesTest drives the app against the StandInBackend server. It waits until the work page shows "Brújula" and "Olmo", then clicks the "El faro" chapter. After that it waits for the reader text "Había una vez un faro." and goes on to rating. Nothing in it presses the save control, so a broken save path would pass unnoticed. The cheapest fix is to put the save step into this same route, once the work page has settled and before leaving for the chapter, while the "Guardar" button is still on screen.

For the check, I want proof that the save reached the backend, not just a change on screen. So I use awaitState with a probe that idles the main looper and then queries server.db for a guardados_obras row with this obra. It passes only when exactly one row comes back, so a duplicate save also fails. The class doc comment needs updating to list jobs 28-29.